The tests still carry journey codes such as "J7", "J8", "J9/J10" in their doc comments and in test method names (j8SelectingAnotherPlaylist…, j7OpeningAnM3u…). These labels mean nothing to someone reading the test on its own. Remove them so each test name and comment says plainly what behaviour it covers. No test behaviour should change.

Several tests open their KDoc with a journey tag, like "J8:" on PlaylistSelectionTest, "J7:" on the M3U stages test, "J9/J10" on CatalogueTest and "J7/J9:" on PlaylistImportTest. Two method names also start with the tag, so they read as j8Selecting… and j7Opening…. The tag repeats what the sentence after it already says, and it ties the tests to a numbering that a reader has to look up somewhere else. I'll drop the prefix and keep the descriptive sentence. The method names become selectingAnotherPlaylistReloadsItsContentAndRemovingDropsIt and openingAnM3uPlaylistReportsItsStagesThenItsContent.

In CatalogueTest, "J9/J10" is the subject of the sentence, so I can't just delete it. I'll reword it to name what the tests cover: the home and the catalogue behind the licence gate. Test bodies, assertions and the Robolectric runner stay as they are, so only names and comments change. JUnit finds tests through @Test and not by name, so renaming is safe. Anything that filters tests by the old names, or other tests that still use J-tags, should be checked in the rest of the project. The check is simply that the suite still passes with the same number of tests.